If the user confirms account deletion on the last-chance screen and then leaves that screen before the server answers, the account is removed but the app never returns to the auth screen. The user stays signed in to a deleted account. Whatever the navigation, a successful deletion should always end on the auth screen.

In DeleteLastFragment, the onSuccess callback of mApiService.deleteAccount posts SettingsEvents.LogOutEvent on AppDelegate.bus only when isAdded is true. The request is asynchronous. If the user navigates away after confirming the password, the fragment is detached by the time the response arrives, so the logout event is dropped even though the server has already removed the account. The guard was probably meant to avoid touching a dead fragment. Posting to the app-wide bus needs no fragment state, so I drop the isAdded check and always post. I should still look at who handles LogOutEvent, to be sure it reacts when this fragment is gone. I don't want to move the logout elsewhere or keep the fragment alive. The bus already exists for exactly this kind of decoupling.

The test signs in, adds a mutual like with Anna, walks the reasons into DeleteLastFragment, clicks btnProc, and confirms with the password. It then leaves main before the answer arrives. It asserts that the auth screen starts and that the server marks the user "removed".